The shared helper that seeds message hash codes has a meaningless name, `n_2.a`, so every hashCode implementation calling it is hard to read. It should get a descriptive class and method name, and all callers should keep producing exactly the same hash values.

Every generated message's hashCode starts by calling `n_2.a(descriptor, 779, 37, fieldNumber, 53)`. In ValueMessage the comment says this seeds the hash from the descriptor, already folded with the tag of field 1. The unclear name makes that role invisible at each call site. Other message classes call the same helper with field number 1 or 2, and some then pass the result into `HashCombiner.combine` or `FieldHash.stepIntoField`.

I'll rename the class to `MessageHashStart` and the method to `start`, leaving the arguments and the body unchanged. That way each call reads as where the hash begins. I'm renaming rather than inlining the arithmetic because that would repeat it in every class. ValueMessage imports the class, so its import changes too. Every fully qualified caller across the message classes has to be updated as well, including SettingsMessage, Detail, BoolFlags and the others. A test should confirm that hashCode values for sample messages stay the same and still agree with equals.